Duration formatters and table renderers for sessions are built with bare integer codes like 0 and 2. Readers cannot tell which display mode each call asks for. Every caller should name its mode explicitly, so the intent is clear and stays correct if the codes ever change.

In Session, getFormatterForKey builds the DURATION_PROP formatter with DurationFormatter(0, true), and the renderer lookup passes 0 to TableCellRendererDuration. The formatter tests already use DurationFormatter.HOURS_MINUTES and DurationFormatter.MINUTES, so named modes exist. Judging by how 0 and 2 are used elsewhere, 0 probably means hours-and-minutes and 2 probably means minutes. I need to confirm that HOURS_MINUTES really equals 0 before I swap it in, so that Session durations display exactly as they do today.

I am replacing literals with the existing constants rather than adding an enum or new constructors. That keeps the change purely cosmetic. The same cleanup applies in TimetableViewController (0 becomes HOURS_MINUTES) and AttendanceTutorNoteController (2 becomes MINUTES, assuming MINUTES equals 2). FormatterTest also builds DurationFormatter(0), so those calls switch to HOURS_MINUTES. Its existing parse assertions for "1.5" and "90 min", and its rejection of "an hour", should keep passing unchanged, which shows the behaviour is the same.